Passing Nothing from a script to a Java method that takes an object, or an array of objects, crashes argument conversion with a NullPointerException instead of the method receiving null. Scripts should be able to pass Nothing as null, and that should produce a clean call.

Today, when a parameter's target type is the object case (32) and the argument is neither a script array nor something an Object parameter takes through processArr, the conversion casts hal.obj to halcwrap and calls getObject(). The array path that builds blist does the same thing for elements of type 32. A script Nothing probably arrives as type 32 with obj set to null. The cast itself succeeds on null, but getObject() on it throws. So an honest null argument fails the call instead of being passed through.

I'll guard both spots so that a null obj yields null, and I'll note that in the comment. I don't want to catch the exception instead. The sister MatchMethod's last find pass relies on a bad cast throwing to reject a candidate, and a non-halcwrap obj should keep throwing here too. The sister class needs the same null guards. Tests should cover a Nothing argument to an Object or wrapper parameter, a Nothing element inside an array, and a check that a wrong-typed obj still fails.